StoreHolder has two shared static fields whose names do not say what they hold. contentsSource holds the StatusInfo that every printer status report carries. pageSource holds the ContentInfo command waiting to be sent once the connector state becomes SEND_COMMAND. Anyone reading the view model or the setup presenter has to trace each use to learn this, which makes the guide flow hard to follow. The fields should have names that describe their contents, and every reader and writer should use them. Behaviour must not change.

Right now StoreHolder.contentsSource is written in a few places. The view model sets it in selectPrinterAt after setting the note, and resets it to a new StatusInfo(null) at the start of every guide run. The presenter's prepareSetup writes it too. VelvaNexStatusHandler reads it in createStatusReport, createDeviceReport and getDefaultState. StoreHolder.pageSource is set by the two command-storing methods in the view model and by storeSendCommand in the presenter, each time just before the connector cmd becomes SEND_COMMAND. The SEND_COMMAND branch of the presenter reads it back. The names suggest "contents" and "page", but the fields actually hold the shared status and the pending command. That mismatch is the whole problem.

I am renaming them to statusInfo and pendingCommand. These names match the field types and their roles. I considered wrapping the fields in accessors or moving them onto the instance, but that would change how state is shared between presenters, and this task is only about naming. A plain rename keeps the write-before-state-change ordering exactly as it is. It also keeps the single shared instance that every report carries. I will update the comments that mention the old names in the handler and in the presenter's prepareSetup doc.

Every reference has to move at the same time, or the build breaks. Other classes may still use the old names, so I still need to search the project for contentsSource and pageSource. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that storeSendCommand followed by the SEND_COMMAND path delivers the same ContentInfo. Another is that selectPrinterAt's note shows up in the next status report.